When the time zone list opens with no zone chosen yet, tapping a row and leaving with back (hardware back or the back arrow) still leaves that zone chosen. The next visit shows it checked. Leaving without Save should always undo row taps, including returning to "no zone chosen".

Right now both onBackPressed and the backImageView click listener restore TpCameraApplication.selectedTimeZoneIndex from selectedZone, the value saved when the screen opened. They only do this when selectedZone is not 8888. 8888 seems to mean "nothing stored", so opening with no choice, tapping a row, and backing out skips the restore. The tapped index survives, and the old comment even admits that. The fix is to drop the guard in both places and always write selectedZone back, so 8888 comes back too. Special-casing 8888 some other way adds nothing, because writing the sentinel back is exactly the revert we want.

Both exit paths need the same edit. I should probably check that whatever reads selectedTimeZoneIndex handles 8888 the same as a fresh state. A test should get to the list with nothing chosen, tap a row, press back, reopen, and assert that no row in timezone_listview is checked.